Several Hilt entry points, including the report-failed dialog fragment, still use the short `@AndroidEntryPoint` form. That form leaves the real base class to build-time bytecode rewriting. Each entry point should state its real base class so it builds and injects correctly without relying on that rewriting.

`ReportFailedFragment` already extends `Hilt_ReportFailedFragment`, but its `@AndroidEntryPoint` annotation names no base class. That means the generated parent's superclass is left for the Hilt Gradle plugin to decide through bytecode transformation. This class is meant to behave as a `DialogFragment`. If that rewriting is probably being dropped, the generated base would no longer know to be a dialog, and the class would lose its dialog behaviour or fail to compile. The fix is to pass the base explicitly as `@AndroidEntryPoint(DialogFragment::class)` and import `androidx.fragment.app.DialogFragment`.

The value has to match the class the fragment really needs: `DialogFragment` here, not plain `Fragment`, even though `Fragment` and `FragmentManager` are also imported. The same conversion is needed across the other entry points. That covers dialogs, bottom sheets, plain fragments, receivers and services, and some of them also need their superclass switched to the generated `Hilt_` class. I still need to check whether any remaining entry points use the short form. A test should confirm that this fragment still shows as a dialog, that its `viewModels` delegate still resolves, and that `findListenerOrThrow` still finds the host listener.